Call sites throughout the app still cast view-binding fields to their widget types, as in ((ViewPager) activity.binding.pager) and ((RecyclerView) activity.binding.recyclerView), even though the fields are probably already typed. This is noisy and keeps otherwise-unneeded imports around. The code should use the binding fields directly.

In ResultDispatchingConsumer, one case builds a WifePagerAdapter and attaches it through ((ViewPager) activity.binding.pager).setAdapter(adapter). Another case builds a MultiViewAdapter and calls setAdapter and setHasFixedSize through ((RecyclerView) activity.binding.recyclerView). Those casts are the only reason the file imports ViewPager and RecyclerView. If the binding classes declare pager and recyclerView with their concrete types, the casts do nothing, so I can call the methods directly and drop both imports.

The same pattern shows up in LikedPostsFragment, CartoonQuotes, WerdActivity, ShortAhadithListConsumer and DispatchingObserver. I'll clean them all up together, and I'll keep each file's imports where a type is still used elsewhere, such as LinearLayoutManager. Runtime behaviour doesn't change: the same adapter is attached, setHasFixedSize(true) is still applied, and the PagerTask is still posted. The real check is that the project compiles. If a binding field is declared as a plain View, the cast is still needed there. So I still need to confirm the field types in the binding classes, and I'll do that before removing any cast.